MagnetismBeamRenderer carries dead weight. There is a beam alpha constant that nothing appears to read, and the beam's end point is declared on one line and assigned on a later one for no reason. Tidy this so the renderer reads cleanly and holds no misleading leftovers. What the beam looks like and where it points must stay exactly the same.

In MagnetismBeamRenderer, renderBeam computes startWorld from bodyPos plus a yaw-based arm offset. It declares endWorld with no value, then assigns it separately to the stored magnetism_X, magnetism_Y and magnetism_Z values from the player's persistent data, each plus 0.5. The BEAM_ALPHA constant of 0.7f sits beside the texture locations, but it is probably unused. Before deleting it I need to grep the class for any reference. If something did read it, the beam's transparency would change.

The fix is to drop the constant and declare endWorld at the point where it is assigned, keeping the centre-of-block comment with it. I could instead wire BEAM_ALPHA into the render call, but that would change what players see, and this is meant as cleanup only. The same sweep removes unused locals in the distribution, tuning fork and magnet procedures, and inlines the single-use locals in the bugle procedure. There is nothing new for a test to cover. A check that the project still compiles, and that the beam still renders aimed at the block centre, is enough.